Logging in the app goes through several unclear entry points: cryptic static calls in some places, a Logs singleton instance in others. That makes it hard to tell each message's severity or to follow the code. We want all logging to go through one readable dispatcher with obvious level names (verbose, debug, warn, error). Messages, tags and behaviour around them must stay the same.

In this fragment, the catch blocks in the destroy path and in refreshCall log through com.brirotro.sdk.e8.vvd.vva_4.vvi with the gateway base fragment's TAG and an error text. Other files handle the same vvi call as a warning and vvj as verbose. So I map both catch blocks here to warn, keeping the tag and message strings as they are. I could have moved them to the Logs singleton instance, which other classes already use. But those classes are moving off it too, so one static dispatcher is the consistent target.

The call tile's click listener is trickier. Its guard, vvd.vva.vvd(activity, CALL_PHONE), returns a boolean that decides whether to dial. I'm routing it through the dispatcher's debug entry with the same two arguments. I still need to check that this overload really returns the permission result and doesn't just log. Otherwise the tile would never dial, or always would. A test should confirm that dialling happens only when the permission is granted and the number is non-empty, that an empty number still shows the message, and that both catch paths log at warn level with unchanged text.